Below Android Q, the home screen's recent-media strip sorts its list before showing it. The saved-media grid does the same below API 26. Both sorts rely on an unclearly named comparator picked by a bare number, and the two screens even pass different numbers. The intended order, newest item first, is not stated anywhere. I want both screens to use one clearly named newest-first ordering, so the behaviour can be read, trusted and tested.

Today `FragHome` calls `list.sortedWith(o_2(6))` when `SDK_INT` is below Q and otherwise submits the list in query order. `FragMedia` calls `sortedWith(list, new o_2(7))` below API 26. Nobody reading either line can tell what order results, and the differing selectors suggest the screens might not agree. What both screens want is media sorted by date, newest first. I will add a small comparator in the `media` package that compares `Media.getDate()` through `ComparableOrder.DESCENDING` and pass it to both call sites. That puts the ordering next to `MediaAdapter`, where it belongs. Keeping `o_2` and adding a comment would leave the same unreadable call in place, so I won't do that. The SDK thresholds, the `ScrollToTopRunnable` callbacks and the non-sorting branches stay as they are. I will also fix the comment in `FragHome` that names `o_2(6)`, and drop the import from both files.

The comparator takes `Object` and casts to `Media`, so every list passed to it must hold only `Media` items. I think they already do, since the lists feed `MediaAdapter`. I still need to check how `ComparableOrder` handles a null date before relying on it. I also need to check whether anything else uses `o_2` with these selectors. A unit test should build several `Media` items with different dates and check they come out in descending order. Because `sortedWith` is stable, items with equal dates should keep their original relative order, and the test should check that too.